The pager adapters implement the view-pager indicator's icon interface, and StatHelper calls the Baidu statistics SDK, both through unclear single-letter names. These need to use the libraries' real, readable API names, so the code is understandable, builds against those libraries, and keeps indicator icons and page statistics working.

GuidePagerAdapter implements com.viewpagerindicator.b and overrides a() and a(int). The no-argument one returns fragment.pageSources.length, which its comment says matches getCount. The one taking an index always returns R.drawable.pager_view_indicator. ImagePagerAdapter has the same shape, returning items.length and R.drawable.cover_pager_indicator. StatHelper calls com.baidu.mobstat.b.a and b.b for page start, page end, channel and events. Telling these apart needs overload signatures or guesses, and they probably won't match the library's published interface. I'll switch to IconPagerAdapter with getIconCount and getIconResId, and to StatService.onPageStart, onPageEnd, setAppChannel and onEvent.

The mapping is one-to-one and the method bodies stay as they are, so icon counts and drawables don't change. I would not add a local wrapper or alias for the short names, because that keeps the unclear names alive. The @Override annotations will catch any name or signature that doesn't line up. Other callers of the old names elsewhere in the project still need a look. A test should check that each adapter's getIconCount equals its real item count, even when the pager count is inflated.